The call screen's signal handling has fallen out of step with the code around it. Incoming data messages carry a sender identity, and the handler looks up that sender's display name in the participants map. It still expects an older entry type there, so captions, hold notices, status lines and video-upgrade prompts can fail to show the right name. The whiteboard and watch-party prompt code also call helpers whose interfaces have changed. I want the handler working again: each message shows the peer's real name (or the call's peer name as a fallback), peer strokes appear on the whiteboard, and the watch-party prompt still opens.

Today every branch that needs a sender's name casts the participants entry with `as IndexedEntry?` and reads its `name`. This happens for captions ("cc"), "hold", the status caption line and "video_upgrade". The participants map now probably stores the display name directly as a String. If so, that hard cast throws instead of falling back. I switch each lookup to a safe cast, `as? String`, and keep `?: activity.peerName`. A missing identity, or a value of an unexpected type, then still gives a usable name and never crashes the signal thread.

The whiteboard branch calls `setAcceptTouch(false)` and posts a `WhiteboardStrokeTask` with an opaque kind code 2. I use the board's `acceptTouch` property, and in the posted work I call `addNormalizedStroke(stroke)` directly. The post matters. Strokes arrive as 0..1 coordinates and have to be scaled by the board's size. Posting to the view defers that until the board has been made VISIBLE and laid out, so a first stroke does not land at zero size. The rule stays as it is: a peer's stroke shows the board, and local touch goes off only when `canAnnotate` is false. I still need to confirm that `addNormalizedStroke` scales at call time and not earlier.

The watch-party prompt calls `FtUtils.showOptionsDialog` with named arguments. The helper's current form seems to take positional parameters: title, message, ok, cancel, then an extra null, two booleans, another null, the ok action as a `Runnable`, and a trailing 0. I need to check the helper's parameter order carefully. The dialog must stay non-cancelable so that only its two buttons close it, as the comment there says, and the launch action must end up in the slot that runs when OK is tapped. I also add a small private `statusColor` helper that resolves a color resource via `ContextCompat.getColor(activity, …)`. The status pills can then get their colors from resources in one place.

Tests should check the following. A caption, hold, status or video-upgrade message from a known identity shows that participant's string name. An unknown identity falls back to `peerName`. A stroke received before the board has ever been shown is drawn at the right scale once the board is laid out. Local touch stays off when annotation is not allowed. The watch-party dialog cannot be dismissed by back or an outside tap, and its start button launches the watch party for the given video id.